Bracketed text that cannot name a resource, such as a number like "[1]" in a message, is still treated as a picture token and looked up as a mipmap or drawable. Such text should stay plain, while real "[name]" tokens keep showing as pictures.

RichTextView finds tokens with the pattern \[(\w+)], so any run of word characters in brackets counts, including ones that start with a digit or an underscore. Each match is then checked against the app's mipmaps and drawables. Resource names start with a letter, so "[1]" or "[2024]" can never be a real picture. Looking them up is wasted work at best. At worst, a numeric name probably resolves to a bogus id, which could draw the wrong thing or fail. I want only letter-first names to count as tokens.

The narrowest fix is in the pattern. The name must begin with [A-Za-z] and can continue with \w*. This still accepts one-letter names and mixed case. I'd rather do this than add a guard after the match, so that non-names stay ordinary text and are never split out. I'll also update the class comment to match. A test should check that "[1]" and "[_x]" stay literal, and that a known drawable name still becomes a picture.